When the map is smaller than the minimap's view, the minimap stops copying rows too early, so the map's last row is not drawn the way the rows above it are. Every row of the map should be drawn, including the bottom one.

In the branch that copies whole rows, each row copies `this.tilesWide` pixels from `this.pixels` at `spawnIndex` into `buffer` at `spawnX` with System.arraycopy. The guard before that copy breaks out when `spawnX` is greater than `buffer.length - this.halfWidth` or `spawnIndex` is greater than `this.pixels.length - this.halfWidth`. But `halfWidth` is not the number of pixels copied. When `halfWidth` is larger than `tilesWide`, as it probably is when the map is smaller than the view, the guard gives up on rows that would still fit. In particular the last map row, whose `spawnIndex` is exactly `pixels.length - tilesWide`, gets skipped.

The fix is to test both bounds against `tilesWide`, the length actually passed to arraycopy. A copy is then allowed exactly when it fits, and the bound stays tight enough to prevent an out-of-range copy. The negative checks stay as they are. A test should draw a map smaller than the minimap's view and check that the pixel in its last row matches the rows above.